The search result list decides which screen to open for a live item by comparing its state against the bare numbers 0, 1 and 3. Nothing says what these numbers mean, and the live list adapter repeats the same literals, so a reader has to guess which state is "not started", "started" or "finished". The wanted result is that every state check in the search result click handling reads as a named live state, shared with the live list. Each click must still open exactly the screen it opens today, so nothing changes for users while the code becomes easier to read and keep in sync.

Today the click handler in SearchResultAdapter branches on liveBean.getType() and then on liveBean.getState(). For the owner's video items (type 0), state 3 opens LiveCreateActivity, state 1 opens LiveReadyActivity and state 0 opens ZhiboSettingActivity. For image-text items (type 1), any state other than 3 opens ImageTextLiveActivity. The other-user branch has the same checks against 3. All of these are raw integers, and ZhiboAdapter makes the same comparisons with the same literals, so the meaning of each value lives only in comments and in people's heads.

I am replacing the literals with named constants on Settings, which already holds shared keys such as intent_live_detail. I am naming them Live_State_NotStarted, Live_State_Started and Live_State_Finished, and they probably need to be added there. A constant on Settings fits the existing convention better than an enum. The bean returns a plain number, and an enum would mean converting at every call site or changing the bean, which is a wider change than a readability fix. Settings probably needs a look to confirm where the constants go and that they are ints.

The risk is purely in the values. The constants must equal 0, 1 and 3 exactly, or the routing silently changes. I also keep the branch structure as it is. The owner's video branch only handles the three named states, so any other state still does nothing, and every != comparison stays a != comparison. The comments that mention "state 3" stay accurate because the value is unchanged. I make the same substitutions in ZhiboAdapter so both adapters read the same. Any other place in the project that compares live states against raw numbers probably needs a look too.

A test should pin the routing for each combination: type 0 owner in states 0, 1 and 3; type 0 non-owner in state 3 and in some other state; and type 1 in state 3 and in some other state. Each case should assert the same target activity, or no launch, as before. A separate check that the three constants equal 0, 1 and 3 catches a wrong value directly.